The spinner variant of the image view has two faults: setCenterCrop does not crop, and loading an image by url does not show it in the spinner view's own image. Separately, destroying any image view recycles its bitmap even when another view still shows the same cached image for that url. These should be fixed, and the image loading test should cover all three.

SpinnerLoaderImageView declares its own private mContext, mImage and mSpinner, hiding the parent's fields of the same names. Its instantiate fills its own copies, while the url loading it inherits from LoaderImageView works on the parent's copies. So the downloaded image probably never reaches the spinner view's image. I will make the parent's fields protected, along with imageUrl, and drop the copies in the subclass, rather than repeat the url loading in the subclass. The subclass's setCenterCrop sets FIT_CENTER, so it should set CENTER_CROP instead.

Both destroy methods recycle whatever bitmap the drawable holds. When that bitmap is the one BitmapHelper caches for imageUrl, another view still draws it. So destroy should skip recycling when the bitmap is the cached one. I still need to check how getBitmap behaves when imageUrl is null, which happens for a view given a Bitmap directly.

The test should check three things. After setCenterCrop, the image child has scale type CENTER_CROP. The spinner view loads the url and waits until the drawable's bitmap is 200 wide. A second LoaderImageView showing the same url keeps a bitmap that is not recycled after the first view is destroyed. The test also needs an assertFalse import.